The station database class is built on a home-grown persistence layer (ChangeTracker, DatabaseConfig, OpenHelperCallback, OpenHelperConfig, DatabaseOpenHelper) and not on AndroidX Room, which the app's other database code already uses. Because of this, the station database does not fit Room's RoomDatabase contract. It has no working way to wipe its data, and its auto-migration hook has the wrong parameter type. It should behave as an ordinary Room database: opened, tracked and validated through Room and the SupportSQLite helpers, with a working clear-all-tables operation, so that it can be used next to the other Room databases in the app.

The implementation class currently overrides createOpenHelper(DatabaseConfig) and returns a DatabaseOpenHelper. It builds an OpenHelperCallback from the config, a StationOpenDelegate bound to this database, and two fixed hash strings. It then wraps that callback in an OpenHelperConfig and passes it to config.openHelperFactory. createChangeTracker returns a ChangeTracker over the "Station" table with empty shadow and view maps, and getAutoMigrations takes a LinkedHashMap. None of this matches what Room's RoomDatabase expects. The delegate is being rewritten as a RoomOpenHelper.Delegate that creates, drops and validates the Station schema at version 1. With that change, the callback side also has to become Room types.

I'm moving everything onto the Room contract. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper as the SupportSQLiteOpenHelper.Callback. The same delegate and the same two hash strings go in unchanged, so nothing identity-related shifts. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder, using the context, name and callback, and it goes to config.sqliteOpenHelperFactory. The context null check stays where it is, so a null context still fails before any helper is built. createChangeTracker becomes createInvalidationTracker and returns an InvalidationTracker with the same empty maps and the single "Station" table. getAutoMigrations widens its parameter to Map and still returns an empty list.

Room also requires clearAllTables, which the old layer never had. I'll implement it the way Room does it for its other databases: assert we're off the main thread, then get the writable database from getOpenHelper(). Inside beginTransaction it runs DELETE FROM `Station`, marks the transaction successful, and calls endTransaction in a finally block so a failed delete rolls back and still releases the transaction. I'll use DELETE rather than dropping and recreating, because the schema must survive the clear.

The abstract StationDatabase parent and whatever builds the database probably need a look too, so they extend RoomDatabase and use Room.databaseBuilder. Tests should pin down a few things. A fresh open creates the Station table and passes validation. clearAllTables empties Station but keeps the table. Calling clearAllTables on the main thread throws. A missing context fails in createOpenHelper.